The invite-code popup does not build against the libraries the project actually depends on. Its imports point at short, unclear packages for the popup library, the image loader, the image request, and the bitmap and dp helpers. It also reads the stored login in a way that does not match how the preferences helper exposes it. The popup should compile against the real XPopup, Coil and utility libraries, with no change in behaviour: the same invite link, the same QR image saving, and the same 400dp width cap.

Right now the popup imports `XPopup` from `c9`, `Coil` from `e2`, `ImageRequest` from `p2`, and `BitmapUtils` and `DpUtils` from `z4`. Where those names come from is unclear, and they do not line up with the dependencies. The file already pulls `CenterPopupView` from `com.lxj.xpopup.core`, so `XPopup` has to come from `com.lxj.xpopup`. Coil's real packages are `coil` and `coil.request`. `createLink` also calls `SpHelper.getLogin()`. If `SpHelper` is a Kotlin object with a `login` property, which seems likely since sibling files are moving to `SpHelper.isLogin`, then Kotlin callers have to use the property form.

I'd rather point each call at the existing library API than add local `BitmapUtils` or `DpUtils` wrappers that would only hide the same utilcode functions. So `drawableToBitmap` becomes `ImageUtils.drawable2Bitmap`, and `DpUtils.dp2px(400F)` becomes `SizeUtils.dp2px(400F)`. Both still return what the surrounding code expects: a bitmap, and an `Int` for `getMaxWidth`. The null guards stay as they are. A missing drawable or a failed conversion still saves nothing, and a missing login still yields an empty link.

The same cleanup is needed in `ConvertRulePopup`, `CouponBuyPopup`, `WowCardGuidePopup`, `HomeBannerAdapter` and `ImagesViewModel`, and probably in other files that use these packages too. Beyond getting the module to compile, a test should check three things. First, the link ends with `&ruleId=5` when `ruleId` is 5. Second, `createLink` returns an empty string when no login is stored. Third, `getMaxWidth` equals 400dp converted to pixels.